Appending rows to the recycler list does not work properly. The added items do not appear reliably, and the old snapshot handed to the adapter is the same list as the new one. Selection is also fragile: a previously selected row keeps its highlight, getSelectedData can throw when the stored index is past the list's end, and reset leaves a stale selection behind.

Today addData sets both oldData and newData to adapter.currentList, so they are the same object. It then calls addAll on it, which probably fails because ListAdapter's current list is read-only. It also calls onCurrentListChanged by hand, but that hook does not change what the adapter shows. I want a real copy of the old list (toList) and a separate mutable copy to append to. The adapter gets that old snapshot through setOldData, and the new list goes through submitList so the diffing actually runs. I still need to check that setOldData behaves as the adapter expects.

For selection, selectRow only stores the new index and calls the row-selected listener, so the old row never rebinds. I remember the previous position and call notifyItemChanged on it, but only when it is at least 0, differs from rowIndex and is below itemCount. getSelectedData should use getOrNull so that -1 or an out-of-range index gives null instead of throwing. reset should set selectedItemPosition back to -1.

Tests should cover appending to a non-empty list, getSelectedData after reset and after the list shrinks, and that the old row refreshes when a different row is selected.